On the talk program screen, comments sometimes never appear. If part of the program details fails to parse, the episode list is not refreshed and comments are not requested. A comments response without a "data" object ends in an exception. Reloading the program should always load comments again.

In the program details listener, an inner try calls getCommentDetails() after the episode adapter is refreshed. If anything in that block throws, the inner catch only prints the stack trace. So mEpisodeRowAdapter is never notified and comments are never requested, even though the episodes that did parse are already in place. I'll have that catch also call notifyDataSetChanged() and getCommentDetails(), so a partial parse still shows what was loaded and still moves on to comments. Separately, the place that shows the header and calls getProgramDetails(false) does not reset isCommentFetched. That flag probably stops getCommentDetails() from firing twice, which means a reload could skip comments. Resetting it to false before the fetch should fix that, but I still need to check how the flag is read.

In getCommentDetails(), response.getJSONObject("data") throws when "data" is missing. I'll switch to optJSONObject and check for null before looking up "comments". A missing "data" object then leaves the current list alone, just like an empty comments array already does, instead of throwing. Tests should cover three cases. A details response that throws partway still refreshes the episode list and requests comments. A comments response with no "data" keeps the existing comments and does not throw. Reloading a program requests comments again.